In StringUtils.getRefWellString the parameter names are swapped relative to what they mean. The argument named `col` becomes the well letter and the one named `row` becomes the number. That is the reverse of the convention in PlateUtils.getWellName, and the code has a comment apologising for it. The names should match what each value actually is, with row as the letter and column as the number, so readers and callers are not misled. The label text users see for any reference type must not change.

Today the fourth parameter is called `col` but is turned into a letter with getCharForNumber. The fifth is called `row` and is printed as a number plus one. For control columns the span runs from letter A to the letter for `rows - 1` at the number from `row + 1`. For control rows it runs from number 1 to `cols` at the letter from `col`. The arithmetic matches the plate layout, and only the names are wrong. The comment under REF_TYPE_CONTROL_WELLS even admits the order is the reverse of getWellName.

I could instead keep the names and swap how the body uses them. That would change the output for every existing call unless each caller were reordered too, which is riskier. So I rename the parameters in place: the fourth becomes `row` and the fifth becomes `col`. Each branch then reads them under their true names. Because the positions stay the same, every call gives the same string as before. I also correct the comments, keeping the examples: A3:D3 for rows = 4 and col = 2, and C1:C6 for row = 2 and cols = 6. The guard still builds text when either value is non-negative, and the colour case still returns the hex code. Separately, I tidy loop and local variable names elsewhere so `row` and `column` mean what they say.

The call sites still need a look to confirm that the values they pass in those positions really are a row and a column. A test should pin the output for each reference type against fixed inputs, including the two examples above, so any accidental reordering shows up.